The red-bag adapters load avatars with an explicit ImageView cast on the holder's view lookup, plus an import that exists only for that cast. This is redundant clutter and probably gets flagged by lint. The avatar loading should stay the same, just without the cast.

In RedLogAdapter's convert, the head image goes to GlideManager.getInstance().I_V2 with the view cast as (ImageView) holder.getView(R.id.iv_head). AnchorRedBagAdapter does the same. The cast is probably redundant because getView on BaseViewHolder is likely generic and infers its return type from the target parameter. The android.widget.ImageView import exists only for that cast, so it goes too. View stays imported because the visibility line still uses View.VISIBLE and View.GONE.

I'm changing both adapters together so the pattern stays consistent. I still need to check that I_V2's second parameter is declared as ImageView rather than View or Object. If it is broader, inference changes the target type, and a wrong view type would only fail at runtime. There is no new behaviour to test. A compile check, plus confirming that the avatar still shows in both red-bag lists, covers it.